Every call site that builds a request through HttpManager has to cast the result back to GetRequest or PostRequest before it can call execute. This happens after chained calls such as params or upJson, in this login/bind-phone screen and across many other activities. The casts are noise, hide type mistakes, and force extra imports in files that only need to fire a request. The wanted outcome is that chained request building keeps its concrete type, so callers can build and execute requests without any explicit casts.

Right now each request in this activity is written as a cast around the whole chain. In verifySlideDistance and the checkBindPhone lookup, the chain is HttpManager.get(...).params(...). In the short-message send and in updateUserInfo, it is HttpManager.post(...).upJson(...). The cast to GetRequest or PostRequest is there because the chained methods probably return a more general base request type, which loses the concrete subclass even though the object really is a GetRequest or PostRequest. The cast never fails at runtime. It is only there to satisfy the compiler so that execute with a SimpleCallBack<String> resolves on the right type.

The fix belongs at the source, with HttpManager.get and HttpManager.post and the chained params and upJson methods carrying the concrete request type through. Once they do, every cast becomes redundant and I can drop it. I'd rather do that than keep the casts or add helper wrappers per call site. Wrappers would multiply across the many screens that do the same thing, and they would still hide the typing problem instead of fixing it. I still need to check how HttpManager exposes these builders, so that both the single params(String, String) overload used twice in a row and the params(HttpParams) overload keep the concrete type.

The local variables here can keep their declared types of GetRequest and PostRequest, so their imports stay. Other activities inline the chain straight into execute, and there the PostRequest import becomes unused and should go. Behaviour must not change: the same URLs, the same params and JSON bodies, and the same callbacks. The main check is that the project compiles with no casts left. A light test of one GET and one POST path, such as the bind-phone check and the short-message send, should confirm the callbacks still fire as before.